The margin helpers in NotificationViewModel have misleading names. The one called applyTopMargin actually changes the left/start margin, with special handling on some device models, and the one that truly changes only the top margin carries an "Adjusted" suffix. Callers and layout bindings get the wrong behaviour by trusting the names, so each helper should be named after what it does.

By its doc comment, the first helper picks dimension resources on certain models, where Wc300sn loses to another model and value is ignored. On other models it changes only the left margin, rounded, so 12.5f becomes 13. Yet it is called applyTopMargin. The second helper, applyTopMarginAdjusted, passes its value straight to applyMarginTop and, per its comment, changes only the top margin on every model. I rename the first to applyStartMargin and give the plain name applyTopMargin to the true top-margin helper. I keep the bodies as they are. Changing the behaviour to match the old names would quietly break layouts that depend on it.

The name applyTopMargin survives with new meaning, so every old caller must be checked. These are probably binding adapters or XML attributes in other files. Any place that used applyTopMargin for the start margin needs to move to applyStartMargin, and any place that used applyTopMarginAdjusted needs the new name. Otherwise old applyTopMargin call sites still compile but now set the wrong margin. A test should confirm that applyTopMargin changes only topMargin and that applyStartMargin rounds the left margin on a non-special model.